The file containing AvatarSaveTask no longer compiles. Three spots are broken. The search-query branch calls `submitQuery` on a fragment reference whose declared type does not have that method. The "done" branch uses view-holder property names that no longer exist. It also passes a nullable icon where a non-null one is required. The build needs to pass again, with no change in behaviour.

Kind 7 casts the target to ItemCallback and calls `callback.fragment.submitQuery(text)`. The declared type of `fragment` is probably a general fragment type that has no `submitQuery`, so the call fails to resolve. The only place the query ever needs to go is the search screen, so I will cast the fragment to SearchFragment at the call site. I am not changing ItemCallback's field type, because other users of that callback may hold other fragments. I still need to check that every kind-7 sender really passes a SearchFragment. If one does not, the cast will throw at runtime.

In the favourite/done branch, the view holder's fields are now named `bottomActionButtonIv` and `bottomActionButtonTv`, not `...Icon` and `...Text`, so I will rename the references. `CarouselDimens.doneIcon` is nullable, while `TvUtils.setDrawableListener` expects a non-null drawable. I will assert it with `!!`, assuming it has been initialised before this branch runs. That assumption deserves a check. The colour resolution, the tinting and the favourite string stay as they are. A test should confirm that a kind-7 task forwards its text to the search fragment. A second test should confirm that the done branch shows the icon and the "favorite" text, both in the primary text colour.